On the About screen, checking for updates shows misleading text. The progress dialog says "当前版本为最新" while the request is still running. A failed request also shows "当前版本为最新", so users cannot tell a network failure from having no update. The messages should reflect what is actually happening.

In AboutPresenter, two UpdateListener callbacks reuse the same string. onStartRequest opens a CustomProgressDialog whose text is "当前版本为最新", and onError toasts "当前版本为最新". A comment on onError even says that request failures therefore look the same as having no update. The fix is to give each callback honest text. The progress dialog should say "正在检查更新", and the error toast should say "检查更新失败".

I am keeping the dialog itself unchanged. Its pairing with onEndRequest stays as the existing comment describes, because only the message changes. I am not touching the other callbacks. Whichever one reports no update probably already shows the "latest version" wording, but that still needs a look. The outdated comment on onError goes away. A test should check that onError toasts the failure text and onStartRequest shows the checking text, rather than the latest-version text.